Three presenters (ZhiHuiGuan, Mall and DianPu) each keep their own field for the running list request and each repeat the same code to drop it before starting a new one. The behaviour is right, but it is copied three times and easy to get wrong in the next list screen. The shared presenter base should own this "newest list request wins" rule once, so every paged list screen gets it the same way.

Today BasePresenter.addSubscription runs a request on the io scheduler, answers on the main thread, adds it to mCompositeDisposable and returns the observer as a Disposable. The doc says disposing it drops only that request. ZhiHuiGuanPresenter, MallPresenter and DianPuPresenter each add a private Disposable listRequest with the same comment. Before each list call they dispose the old request and store the new one. That is duplicated state and logic. The fix is a helper in the base class that keeps one listRequest, disposes it if it is non-null and stores the result of addSubscription. Each presenter then calls that helper and drops its own field and its Disposable import.

I keep addSubscription as it is and add a separate method rather than a flag. Most requests, such as user info or category lists, must not cancel each other. The base class has a single slot for list requests. ZhiHuiGuanPresenter already shares one slot between its two list calls, so moving the slot into the base keeps that behaviour. I drop the sentence about disposing a single request from the addSubscription doc. Disposing an already disposed request should be harmless in RxJava, but it is worth checking. A test should start two list requests in a row and check that only the second reply reaches the callback. It should also check that a non-list request running at the same time is not cancelled.